The network layer returns calls as an opaque v_2 wrapper instead of RxJava 2's Single. This forces a custom Retrofit call-adapter shim and gives callers unreadable method names like a, e and l. Calls should come back as plain RxJava 2 Singles throughout, tests included.

Today HttpDataSourceImplTest drives each call through v_2. It subscribes with `a` and an `x_2` observer whose `onSubscribe` receives a `b_2`. In production, RetrofitClient only produces v_2 through a V2CallAdapterFactory. That factory rewrites the return type to Single, delegates to RxJava2CallAdapterFactory, and wraps the result in `new v_2<>(...)`. The wrapper adds nothing beyond renaming Single's operators, so I am dropping it. RetrofitClient can then register RxJava2CallAdapterFactory directly. HttpDataSource, AppRepository and the view models switch to Single, using `subscribe`, `compose` and `retryWhen` with SingleObserver and Disposable.

In this test, `result` and `outcome` should take `Single` and subscribe with a `SingleObserver<Object>`, keeping the same capture-into-array behaviour. The test should keep pinning down what reaches the observer, either the reply or the error. For example, an HttpException for error statuses should still arrive through onError, now via the stock adapter.